The continue-watching row shows nothing until every completed episode has been resolved to its next episode. Because that lookup depends on addons, one slow addon holds back the whole row. In-progress entries should appear at once, and next-up entries for finished episodes should join the row once their addons answer.

Right now `invoke` maps `state.items` in a single pass. For every `InProgressItem` whose progress `isCompleted()`, and when `includeCompletedManualProgress` is off, it calls the suspending `nextUpAfter` in the middle of the mapping. Only after that does it filter by the day cutoff from `limitedItemsPerName` and emit. So the first emission waits for every next-up lookup. I'll split the work. The filtering and emitting go into a helper that takes an explicit list of entries. `invoke` publishes the raw items first, and the filter already drops completed entries unless `includeCompletedManualProgress` is on. If any such finished entry exists, it publishes a second time with those entries replaced by `nextUpAfter`, and dropped where that returns null.

I only run the second pass when some finished item has a non-null `progress.episode`. Finished movies have no next episode, so a second identical publish would be wasted. That skip is probably fine, but `nextUpAfter` behaviour for movies still needs a look. A test should check that the first emission arrives without waiting on a stalled `nextUpAfter`. It should also check that the second emission carries the resolved next-up entries.